The root accessor on EntityURI is called getRoot2, which reads like a leftover second version and says nothing about what it returns. Callers across the codebase, tests included, should use a clear, descriptive name for the cached root URI so the code reads plainly.

EntityURI keeps one cached root instance, built from "\ue001", and hands it out through a static method called getRoot2. In this factory it is used twice. The constructor resolves the given name under the root to build filename. createEntity ignores the requested entry and returns a TimestampedEntity for the root. The "2" in the name hints at another variant, but there is only one root accessor, so the name misleads readers. I am renaming the method to getRootUri.

The method itself does not change. It still returns the same cached instance, so nothing about identity or equality comparisons on the root changes. Every caller has to be updated together, or the build breaks. That includes DemoEntityFactory, MountableEntityFactory, RootEntity, EmptyEntity, the wizards and panes, the ISO catalog, and the tests. I still need to search the whole project for any remaining getRoot2 use. No new test is needed. The existing tests that build URIs from the root should compile and pass with only the call renamed.